The main screen's app grid adapter takes its tap, long-press and icon-tap handlers through direct property assignments. Every other screen registers them through the BaseQuickAdapter listener setters. I want this screen to do the same, so all adapters behave consistently and tap handling keeps working.

In MainFragment the grid adapter, addApplicationAdapter, gets its handlers by direct assignment to onItemClick, onItemLongClick and onIconClick, each given a new MainFragmentListeners(this). The related fragments are moving to the standard listener setters: WhideMainFragment, MyAppFragment, HhideMainFragment, CTSpaceFragment and the diary list. Those screens now call setOnItemClickListener, setOnItemLongClickListener and setOnItemChildClickListener. This screen should follow the same pattern and not keep its own custom hooks.

The icon hook maps to setOnItemChildClickListener, since the icon is a child view. For that to work, MainFragmentListeners probably has to implement the library's OnItemClickListener, OnItemLongClickListener and OnItemChildClickListener interfaces. Its long-click method also has to return a boolean. I still need to check that, and to check whether the adapter registers the icon's view id with addChildClickViewIds. If it doesn't, child clicks never fire. onAddClick with SplashCallback stays as it is. A test should confirm that tap, long-press and icon-tap each still reach MainFragmentListeners.